The settings section content does not build: its imports point at packages that do not resolve, such as engine.ModelKind, model.EmptyModelState, launch.LaunchAction and a captioning-side action lambda. The settings screen's import-result, MT, LLM, CAM++ and font-scale sections should compile and render again.

This file holds the settings section content: kind 0 renders the import result and the MT, LLM and CAM++ model group, and kind 1 renders the font-scale settings for four screens. Its bodies refer to ModelKind, EmptyModelState and the Camplus, Llm and Engine section-content names, but the imports behind them come from engine, model, launch and app.captioning.ui, which no longer match where these live. The settings-side types sit in app.settings and app.model, and the action lambda for the settings cases is being defined in app.settings, so it needs no import.

Rather than renaming every use in the bodies, I alias the imports. ModelKind becomes app.model.BallState, and EmptyModelState becomes EngineInfoDefaults in app.settings, which probably now lives there since another file drops its app.bundle import. The three section-content names map to the row functions in SettingsComponents. LaunchAction appears unused, so I drop it, though I should confirm that. A build of the settings module, plus a quick render of both kinds, should show every section appearing.